On the custom key selection screen, the code list is not reliably ordered from highest to lowest code id. For device 4 (scene or timer), the reloaded codes lose their selection state. The list should be sorted consistently and every item should be selectable.

The comparator that sorts codes by getCode_id returns 1 when order1 is less than or equal to order2 and 0 otherwise. That breaks the comparator contract. It never returns a negative value, it isn't antisymmetric, and it reports equal ids as unequal. The result is an unpredictable order, and the sort routine may reject it as inconsistent. Returning order2.compareTo(order1) gives a proper descending order by code id, with a zero result for equal ids. I'm using Long.compareTo rather than subtracting the two values so overflow can't become an issue.

When device_id is 4, mCodes gets replaced with codes fetched for the scene or timer using the refined temperature. mSelectMap is keyed by position as a string and probably still reflects the earlier list. So I fill in an entry set to false for each index of the new list. A test should check the descending order, equal ids, and that each device-4 index has a false entry.